The ad data callbacks use parameter names that have nothing to do with what they carry. A list of ad items is called `camera`, and a loop variable is `_ad`. This misleads anyone reading or implementing these listeners. The names should say what the values are, with behaviour left exactly as it is.

In `NativeADFactory$1.onHaveData`, the list of `AdItem`s arrives as `camera` and each element is bound to `_ad`. Each element is wrapped in a `NativeADImpl` and passed in order to `NativeADFactory.listener.onADLoaded`. If no listener is set, the results are dropped. The name `camera` also appears in the `AdDataListener` interface, in `Billboard`, in `NativeADFactory.NativeAdListener.onADLoaded`, in `LockScreenActivity$1.onSuccess` and in `OPCreator$1`. So the fix is a consistent rename across all of those rather than only here. I'll use `items` and `item` for the ad items, `metas` for the wrapped list, and `ads` for `OPCreator`'s output list.

This is a pure rename. Java parameter names don't affect overriding, so nothing else breaks, but I still want implementers and interface to agree. The behaviour stays the same: order is kept, an empty list still produces an empty `metas` that `OPCreator$1` reports as 1004, and `Billboard` still checks `num == 0` before calling `get(0)`. Existing tests should pass without edits. No new test is needed beyond confirming that everything compiles.